The theme's colour set has no entries for toggles, input fields, sliders or skeleton placeholders. It also has no semantic backgrounds for controls that are switched on or off. Components such as DialtoneToggle, LabelledInputField and DialtoneSlider default to colours read from the theme, so without these entries they cannot take their colours from it. The palette should provide these colours for both theme variants. The slider should have a primary style and a danger style. Toggle, input, slider and skeleton colours should sit under the component colours, and active and inactive backgrounds under the semantic colours. Then these components pick up consistent light and dark styling by default.

Today dialtoneColors builds a DialtoneColors with semantic text and icon colours plus a set of component styles: divider, presence, banner, checkbox, radio box and a few more. Each is assembled from local values such as brand, primary, disabled, clear and white, or picked per variant with c(light, dark). Several components are being moved to read their defaults from DialtoneTheme.colors. LabelledInputField wants components.input.default. DialtoneSlider wants components.slider.primary as a DialtoneSliderColor. DialtoneToggle works with DialtoneToggleColor. There is nowhere in this structure for them to point, so the cause is simply missing fields in DialtoneComponentColors and DialtoneSemanticColors.

I am adding toggle, input, skeleton and slider to the component colours. I am also adding a background group with active and inactive to the semantic colours, so on/off control surfaces have a shared source instead of each component picking its own grey. DialtoneInputColors gets a single default field. That mirrors the shape the other component groups already have, and it matches how LabelledInputField reads it. For the slider I am not duplicating ten nearly identical assignments. A small local function takes the fill colour and produces a DialtoneSliderColor, so primary uses brand and danger uses critical. The inactive track and the disabled states stay shared. The tick colours are deliberately inverted: active ticks take the track grey and inactive ticks take the fill, so ticks stay visible against whichever part of the track they sit on.

The toggle gets white content, a brand active track and a neutral grey passive track that differs per variant. The input is clear in its default and focused states and uses disabledBackground when disabled. Its borders are wrapped in BorderBrush: the usual border colour by default, brand on focus, critical, success and warning for validation, and disabled. Its foregrounds reuse primary, placeholder and disabled. The skeleton pulses from a variant-specific grey to white. In dark mode that means a pulse from near-black to white, which is bright. It probably needs a look once it is seen on a device, but I am keeping it as specified. The semantic active background reuses the same light and dark greys as the slider track, and inactive is clear.

Other files have to follow. The slider import moves to dialtone.colors.DialtoneSliderColor and its default moves from slider.standard to slider.primary. LabelledInputField's default moves to components.input.default. Any other caller of the DialtoneColors constructors, probably previews or test fixtures, will need the new arguments too, and still needs a look.

A test should build dialtoneColors for each ThemeVariant and check a few things. The slider primary and danger styles differ only in the colours derived from the fill. The input focus border uses brand and the error border uses critical. The toggle's active and passive backgrounds differ. The semantic active and inactive backgrounds are not equal. Checking that the light and dark values differ where c() is used would catch a swapped argument.